The terms-settings save action checks whether the markup text is blank by calling an unclear helper, `dq.j.Q`. The same opaque call shows up in other files too. Readers can't tell what the check means. The check should read plainly as a blank test so the markup handling is easy to follow and maintain.

In SaveTermsSettingsAction, the markup is applied in two places: for every customer in topCustomersLive, and for the single item at position. Both places are guarded by `!dq.j.Q(markup.toString())`. Judging by how sibling code uses the same helper next to null checks, `Q` is probably a blank test. I'll confirm that before relying on it. If it is, replacing it with Kotlin's `isBlank()` on the string keeps the behaviour the same and makes the intent obvious. Writing it as `isNotBlank()` would also work, but `!…isBlank()` stays closest to the existing shape.

Edge cases stay the same. A blank or whitespace-only markup leaves the existing markup untouched. Non-numeric markup still throws in `toFloat()`. totalCredit parsing and the out-of-range `position` behaviour don't change. The adapter and observer files get the same swap, and the adapter drops its dq import. A test should pin down that a whitespace-only markup skips the update and that "1.5" sets 1.5f.